The learning analysis screen misbehaves around paging and view teardown. After loading several pages, picking a different grade, course or exam type fetches the next page for the new filter instead of starting over. The list can show mixed or duplicate rows, and "load more" can stay disabled because the old end-of-data state carries over. Returning to the screen appends the same rows again. Separately, dictionary and permission responses that arrive after the view is gone still try to update views and show toasts. Every filter change and every visit should start cleanly from the first page, and late responses should be ignored.

The fragment pages its list with `curPage` and an `xrefreshview` that can be marked load-complete once there is nothing more to fetch. The three filter adapters' `onItemClick` handlers update their index and view, then call `getCourse()` (grade) or `getRealData()` (course and exam type). Neither `curPage` nor the refresh view's state is touched. If the user has scrolled to a later page, the new filter's request uses that page number. If the previous filter hit the end, load-more stays off for the new one. The method that runs on each visit clears the cached lists and calls `getData()`, but also leaves `curPage` alone. From what the new comment implies, page 1 replaces the rows and later pages append, so a repeat visit appends rows that are already there.

The fix is to reset paging wherever the query meaning changes. In each filter handler and before `getData()` in the visit path, I call `xrefreshview.setLoadComplete(false)` and set `curPage = 1` before the request goes out. For grade, `getCourse()` rebuilds the course list, sets the course index to 0 and reloads, so resetting before `getCourse()` covers that reload too. I could fold the reset into `getRealData()` itself, but `getRealData()` is probably also the load-more path, and resetting there would break paging. Keeping it at the call sites that mean "new query" is clearer.

The second problem is `isDestroyed`. Its doc says the list request callbacks check it. As far as I can tell from `onDestroyView`, though, nothing sets it to true there, so those checks never fire. The dictionary callback (`OnDictionaryListbytypeResult`) and the permission callback (`OnUserpermissionTchResult`) don't check it at all. Both call `showUnFindView()`, toast using `context`, or fill adapters after `unbinder.unbind()` has cleared the bound views. I set `isDestroyed = true` right after the log call in `onDestroyView`, before `super.onDestroyView()` and the unbind. I add an early return to both result and failure methods of both callbacks. The doc comments need updating to say which requests honour the flag.

I could use `isAdded()` or `getView() == null` instead. But the class already has a flag with this purpose, and the list callbacks already use it. Cancelling in-flight requests would be cleaner, but I'd need to check whether `Logic` offers cancellation at all.

A fragment instance can get a new view after `onDestroyView`, for example from the back stack or a pager. So `onCreateView` must reset `isDestroyed = false`. Otherwise a recreated view would silently drop every response. I put the reset right after ButterKnife binding, before EventBus registration and any request that could start. A response from the old view's request could still land after recreation and pass the check. That is a narrower issue, and this flag doesn't try to address it.

A test should pin down several things. Switching grade, course or exam type after loading page 3 should request page 1, replace the list, and re-enable load-more even if the prior filter had reached the end. Revisiting the screen should show each row once. Dictionary and permission callbacks, success or failure, should do nothing after `onDestroyView`, including no toast and no `showUnFindView()`. After the view is recreated, responses should be handled normally again.